The movie and series screens keep two copies of the same behaviour. The status line above each grid is written twice and differs only in its "all" label. The player's previous/next stepping is also written twice, as private helpers that differ only in the element type. The series sort icon repeats the movie one word for word. Any fix to one copy has to be found and repeated in the other, and they have already started to drift. I want one shared implementation for each, with no visible change to either screen.

Today movieStateSection draws a Text above the movie grid. It maps selectedCategory through a when: "recently_added" gives "Recently Added", "all" gives "All movies", "fav" gives "Favourites", and anything else gives "Category". When searchQuery is not blank it appends " · " and the quoted query. The series file has the same composable with "All series" in place of "All movies". For stepping, the private stepMovie hides the player and sets detailMovie to the neighbour at offset `by` in the list, starting from index 0 when the current item is missing. It also takes a Context it never uses. The series file's stepSeries does the same for SeriesStream.

I'll put a shared composable in the movie file that takes the "all" label as a parameter. movieStateSection and seriesStateSection will both delegate to it, passing "All movies" and "All series". Their public signatures stay as they are, so callers don't change. The unused loading parameter stays too. For stepping, I'll make one generic internal function over T that works on MutableState<List<T>> and MutableState<T?>. indexOf on a list of T accepts a T? argument in Kotlin, so a null selection returns -1 and falls back to 0, the same as now. I'll drop the unused Context from the shared helper. The public showPrevious/showNext wrappers keep their Context parameters because their callers pass one. The declarations need to be internal rather than private so the series file can reach them. seriesSortIcon can simply call movieSortIcon.

I'm not merging the two screens' whole state-section logic further or adding an enum for categories. That would touch callers and go beyond removing duplication. The edge cases stay exactly as they are. Stepping past either end sets the selection to null because getOrNull returns null. From a missing selection, stepping back gives index -1, which is also null. A blank search adds no suffix.

A test should pin down stepThrough for a middle item, both ends, and a null or missing selection, and check that showPlayer ends up false every time. For the status line, a UI check per category key with both labels, with and without a query, would confirm the text is unchanged.